The platform helper that shows the tips web view and loads URL pages has parameters that are hard to read. The margins are passed as `pl_y`, `pl_yy` and `pl_x`, so nobody can tell which is the top, bottom or side margin without tracing them into `setMargins`. The quote argument is misspelled `quoute`, and a local flag uses snake_case. Related map code has the same problems. I want these names to say what they mean and follow normal Java style, so callers pass margins in the right order. Behaviour must not change.

Today `showOrCreateWebView(pl_y, pl_yy, pl_x)` builds a `RelativeLayout.LayoutParams` aligned to the parent top and calls `setMargins((int)pl_x, (int)pl_y, (int)pl_x, (int)pl_yy)`. Android's order is left, top, right, bottom. So `pl_x` is used for both sides, `pl_y` is the top and `pl_yy` is the bottom. The same three names run unchanged through `showTipsWebView`, the static `showWebView` wrapper, `loadUrl` and the static `loadWebViewWithUrl`. A reader of any of those signatures gets no hint of that mapping. The misspelled `quoute` has the same problem in `showTipsWebView` and `showWebView`: it feeds the `put_quote_here` replacement, where newlines become `<br>`.

This is a naming problem only. The code lays out the view correctly. The risk is in the next caller, who sees three doubles with cryptic names and passes them in the wrong order. I want the names to carry the meaning the code already gives them: `topMargin`, `bottomMargin` and `sideMargin`. "Side" rather than left/right, because one value really does feed both horizontal margins. I considered splitting it into separate left and right parameters, but that changes the signatures and every caller for no behavioural gain, so I'm keeping three values. Likewise, `quoute` becomes `quote` and `app_installed` in `isFreeAppInstalled` becomes `appInstalled`.

The key edge case is keeping argument order exactly as it is. In `setMargins` the side value must still go first and third, the top second and the bottom fourth. Every pass-through must keep top, bottom, side in that position. `loadUrl` still takes a bottom margin but hands `0` to `showOrCreateWebView`, as its comment says. I keep that as it is: the rename must not change which value reaches the layout. The anonymous `Runnable` bodies capture the parameters, so the renamed parameters have to stay `final`.

Java parameter names are not part of a method's signature. So the public `showWebView`, `showTipsWebView`, `loadUrl` and `loadWebViewWithUrl`, whoever calls them, keep the same types and order and need no changes at the call sites. Local variables are purely internal. Nothing in the HTML template changes either: the placeholder strings like `put_quote_here` stay the same. The search for the old names should still cover comments and any documentation that mentions them.

For consistency I'm applying the same clean-up to the GPS map code. `Measuredwidth` and `Measuredheight` there are capitalised like types. They become `measuredWidth` and `measuredHeight` in both the hide path and the create path, and the arithmetic stays the same: subtract 60 or 80, then halve. The ground overlay variable `newarkMap` has a name that is unclear in this context. It becomes `startOverlay`, which fits what it draws. I should check the rest of that block for leftover references to the old names.

A test should pin down behaviour that must survive the rename. Given distinct top, bottom and side values, the web view's layout params should have left and right equal to the side value, top equal to the top value and bottom equal to the bottom value. For `loadUrl`, the bottom should be 0 whatever is passed. A quote containing a newline should show up with `<br>` in the loaded data, and a null quote should leave the placeholder empty. `isFreeAppInstalled` should return true for an installed package and false for a missing one. The map margins should still equal half of the screen size minus 60 horizontally and minus 80 vertically.